When the purse screen opens, the first automatic refresh also reloads the visible income tab, even though that tab already loads its own first page. The income detail is fetched twice on open. The first refresh should load only the income summary and announcements. Later pull-to-refresh should still reload the visible income tab.

Right now initData calls mSrl.autoRefresh() and then sets mIsInit to false on the very next line. The refresh listener only calls refreshIncomeDetail when mIsInit is false. autoRefresh probably fires its callback later, after the header animation, rather than synchronously. So by the time onRefresh runs, the flag is usually already false. The first refresh then reloads the income tab on top of the tab's own first-page load. The comment even concedes that the tabs are created after the flag is cleared.

Moving the assignment elsewhere in initData would still race the asynchronous callback. Instead I clear mIsInit inside the refresh listener, right after the check. That ties it to the first refresh that actually runs, not to when it was requested. The refresh now runs after initTabsAndPages. refreshIncomeDetail keeps its non-empty check on the fragment list as a guard. Both comments need rewording to match.

A test should pin down two things. On opening the screen, the income tab's first page is requested exactly once. A subsequent pull-to-refresh reloads the visible income tab.